In the list alert dialog, the positive button reports only a bare "positive" result. It does not say which option is checked or whether "don't ask again" is ticked. Clicking the "don't ask again" checkbox closes the dialog with its own result instead of just flipping the choice. The shared click handler also does not fit the Kotlin view model and state classes as they are declared. Wanted: the positive button returns the index of the checked option together with the checkbox state, or a cancel when nothing is checked. The checkbox should only toggle its value.

The Java click listener switches on an id. Case 0 handles the positive button and case 1 handles the checkbox. Both reach into the view model as if it had a public `uiState` field. Case 0 reads `items`, `checked` and `dontAskAgain` as fields. Case 1 types the flow as `s0`, whose origin is unclear, and rebuilds the state through a synthetic `copy$default` call with a bitmask. The Kotlin side exposes these as properties, so from Java they are `getUiState()`, `getItems()`, `getChecked()` and `getDontAskAgain()`. The flow is a `MutableStateFlow<ListAlertDialogState>`. I should use those accessors and call `copy` with both arguments spelled out, keeping the items and negating the flag, instead of relying on the default-argument mask.

The fragment has to hand its clicks to this listener. Its `viewModel` stops being private, and the positive button is wired to the listener with id 0. The old lambdas that sent `AlertResult.Positive` and `AlertResult.DontAskAgain` go away. `showAlert` takes a non-null `AlertResult`. `ButtonClickListener` now reaches the view model through the property. The view model also needs a way to seed the items and the selected position. Other callers of the removed results probably need a look.

Edge cases: when no item is checked, the loop ends with -1 and the dialog sends `AlertResult.Cancel` rather than a positive result with a bad index. When several items are checked, the index of the first one wins. The flag sent with a positive result is read at click time. Tests should cover: cancel when nothing is checked, the first-checked index with the current flag, and two checkbox clicks returning the state to where it started with the items unchanged.